The base binding for the home feedback card (cell_home_feedback_request) does not line up with that layout. Its container field has a generic name that says nothing about the view it holds. The card's last text view is passed in but never kept, so code has no way to reach it. The bindable variables also use a naming style that differs from the rest of the binding. I want the fields named after the views in that layout, the title view exposed, and the listener and item variables named plainly. Then the card can be driven through the binding without guessing which view is which.

Today FeedbackRequestBaseBinding takes eight views. It keeps seven of them: containerLayout, headerLayout, primaryButton, secondaryButton, contentLayout, titleView and subtitleView. The last argument, a TextView called tertiaryButton, is dropped, and the constructor comment admits that. It also holds four bindable protected fields with an m prefix: mFeedbackItem and the primary, secondary and tertiary click listeners. The class comment is vague and only speaks of three listeners bound from the subclass.

The need is to make the base describe the feedback layout as it is. The LinearLayout is the emoji container, so I am naming it feedbackRequestEmojiContainer. The final TextView is the feedback request title, not a tertiary button, so it becomes feedbackRequestTitle and gets stored in a public final field like the others. The bindables become primaryClickListener, secondaryClickListener, tertiaryClickListener and feedbackItem. I considered keeping the m-prefixed names so the subclass stays untouched. I am dropping the prefix anyway so the variables read the same way as the rest of the binding. I am renaming the existing final fields in place rather than adding aliases beside them. Two names for one view would only repeat the confusion.

The argument types stay positional and keep their order: LinearLayout, ConstraintLayout, two Buttons, ConstraintLayout, then three TextViews. A mismatched order in the implementation's super call would therefore still compile. It would quietly put, say, the subtitle into feedbackRequestTitle. The implementation that calls this constructor needs a look to confirm it passes the views in the order the new names claim. Its setters also need to assign the renamed variables instead of the m-prefixed ones. Any caller that reads containerLayout or the old variable names needs updating too, and probably so do uses in the home adapter.

A test should inflate the feedback card and check a few things. feedbackRequestEmojiContainer and feedbackRequestTitle should be non-null and should be the views with the matching ids in the layout. titleView and subtitleView should still point at their own views. Setting the item and each of the three listeners through the implementation should fill the matching protected variable.